Two public static fields on ResourceLoader have names that mislead anyone reading the spawning code. One is called a "flag" but actually holds the number of entries in sprites. The other is called "hud", but its dirty, visible and frame fields have nothing to do with the HUD. They mean a pending wave or boss, a pending special target, and the cap on enemies alive at once. BattleController reads and writes both fields too. Each should get a name that says what it holds, with no change in behaviour, so the spawn logic can be followed without cross-checking comments.

Right now ResourceLoader keeps the live enemy count in a public static int named spriteFlag. It is reset to 0 in clear, set to sprites.size() after an element is added in spawn and after removeElementAt, and returned by getCount when sprites is non-null. Nothing about it is a flag. Its own Javadoc says "Number of entries in sprites." The other field is a Flags instance named hud. The comment above it explains the real meaning: dirty asks for a wave or boss to be created, visible asks for the special target, and frame is the most enemies allowed alive at once. The stage setup methods, clearCache, updateAll, createWorld3Npcs, createSpecial and spawnRegular all go through it, and none of them touch the HUD.

The names probably come from the fields being reused general-purpose slots. The cost is that a line like `getCount() >= Math.max(1, hud.frame)` reads like a drawing check, when it is really the spawn cap. I want names that say what each field holds: spriteCount for the integer, and spawnFlags for the Flags object, since all three of its fields steer spawning. I considered splitting spawnFlags into three separate statics with their own names, such as a boss-request int, a special-request int and a max-alive int. That would read even better, but it changes the type, and the Flags class probably has other users whose field names I would not want to diverge. A plain rename keeps this purely mechanical.

Because both fields are public static, the rename reaches outside ResourceLoader. BattleController checks `1 == ResourceLoader.spriteFlag` together with the sprite id 68 test, and `0 == ResourceLoader.spriteFlag`, in its sub-state switch. It also assigns the enemy cap through hud.frame from a score-based switch and then subtracts `4 - Math.min(4, i1 / 500)`. Its case 4 and case 5 handlers test and clear hud.dirty. All of those move to the new names, and the comment in case 4 about the one-shot request should say spawnFlags.dirty. I still need to search the whole project for any other reader of ResourceLoader.hud or ResourceLoader.spriteFlag, for example BallScene or the canvas. Leftover references would fail to compile rather than misbehave, so the compiler is a reliable net here.

Some things must not change along the way. The enemies alias still points at the same Vector as sprites. getCount still returns 0 when sprites is null, whatever the counter holds. The counter is still refreshed from sprites.size() at the add and remove sites. The per-stage values stay as they are: frame is 2 + stage for regular stages, and 2 with dirty set for boss stages. World 5, stage 4 clears dirty and sets visible. The wave setup sets visible only for wave 4. clearCache zeroes all three fields.

Comments that mention the old names need updating too. That covers the updateAll Javadoc, which talks about fewer than hud.frame being alive, and the createSpecial Javadoc, which talks about hud.visible. I will leave the explanatory comment above the field itself as it is, since it already describes the three meanings correctly.

This is a rename, so the useful test is a regression check rather than new behaviour. After spawning and removing enemies, getCount and the public count field should equal sprites.size(). Setting up a boss stage should leave spawnFlags.dirty at 1 and frame at 2. Running updateAll on worlds 1 and 2 should create the boss once and clear dirty. clearCache should zero dirty, visible and frame. BattleController's end-of-stage checks on a count of 0 or 1 should still advance subState.